The player applet throws when it is stopped before any stream has been opened, and a small string helper in it fails on empty input. Both cases should pass quietly. The player must also keep reporting a bad configuration to the page at startup.

The stop path sets `play` to false and, when `PlayerConfig.loop` is on, checks `worker.ended` before calling `moveIndicator(0)`. If the page calls stop before any playback, `worker` is still null and this throws. I'll guard with `worker!=null`. When there is no worker, the indicator simply stays where it is, which seems right. The startup check reads the configuration's error flag. That flag is now `hasError`, so the reference must follow it. The startup-without-colour test asserts `hasError` and `ready` and expects the page to be told.

The helper near the end of the file walks a char array with a do-while. A do-while runs its body once even when `len` is 0, so an empty array probably gets indexed out of bounds. A plain while loop with the same `j < len` test leaves the per-index work unchanged and returns an empty string. Tests should cover calling stop before playback with loop on, and feeding the helper an empty string.